When a download fails, the status dispatcher hands the failure to the task engine for a retry, so that engine is reached from outside the component that owns it. The dispatcher should only save the record, tell the observers, and advance a group or run the success action.

Right now each status callback saves the record and tells the observers. At 200 it advances a group to its next subtask or runs `successAction`. Otherwise, if `DownloadConsts.isDownloadError(saved.mStatus)`, it calls `proxy.taskEngine.onTaskFailed(saved.downloadId)`. That call is the only reason the dispatcher needs `taskEngine`, and it is probably why `DownloadManagerProxy` exposes the engine as a public field. The engine is also passed into `DownloadServiceClientHelper`, so it probably has its own route for learning about failures. I still need to check that route before I rely on it. I prefer dropping the error branch to keeping it behind a duplicate check.

I will remove the branch and the class comment's claim that a failure lets the engine retry. I will also make `taskEngine` private on the proxy, so the compiler flags any other outside caller for me to look at. The success and group-advance paths stay as they are. A test should dispatch an error status and check that the dispatcher makes no retry call, while a 200 still advances the group or runs the success action.